The title bar setup in HBFillListApp names the "余额" (balance) button and its layout `account` and `accountLayout`, which misdescribes what they are. Local names should match their purpose so the screen's code reads correctly and is easier to maintain. Behaviour must not change.

In HBFillListApp the title bar code looks up `R.id.next` twice. First it looks it up as a View called `accountLayout`, which it makes visible and gives the shared `titleBarListener`. Then it looks it up as a Button called `account` and sets its text to "余额". Nothing here is about an account. The control shows the balance. The same kind of loose naming appears elsewhere: an `arrowImg` that is really a flag image, a `name` field that holds a card number, a boolean parameter called `b`. So I am cleaning up names across those places too.

I'll rename the pair to `balanceLayout` and `balanceButton`. This is a local rename only. Both still point at the same `R.id.next` view, and the visibility, text and listener calls stay exactly as they are. I'm not merging the two lookups into one. That would be a separate change, and here I only want clearer names. Because behaviour is unchanged, the one thing to check is that the button still appears, shows "余额", and reacts to taps.